On the scene detail screen, choosing "Delete" from a review's menu does nothing, while report works. Users expect to be able to remove their own review from that screen and see the review list update once the deletion succeeds.

A delete routine for reviews already exists as an extension on ChatBotSceneDetailViewModel. It calls sceneUseCase.observeUniverse with the review id, sends a DeleteReview event on success, and shows a non-cancelable alert with the report-failed title on server error. But it no longer matches the types around it. It passes review.id straight through, though the id is probably nullable now. It names the DeleteReview argument reviewItem, while the other review events use item. And it passes the dialog model as model instead of belviViaAlertDialogModel. So I fix those three call sites rather than write a new routine. I use orEmpty() for the id. I still need to check how the use case treats an empty id.

The fragment also has to change. onReviewMenuSelected gets a Delete branch that launches reviewDelete in lifecycleScope. The event handler maps DeleteReview to viewModel.loadReviews(), so the list reloads instead of being patched locally. Modify and block stay no-ops. Tests should check that a success emits DeleteReview carrying the same item, and that a server error emits the alert with isCancelable false.